In provideDownloadManagerModules in AycApplication, the built DownloadManagerModules is put into a local variable only so it can be returned on the next line. This adds noise with no purpose. The method should return the built modules directly and behave exactly as before.

Right now provideDownloadManagerModules chains DownloadManagerModules.Builder.from(this), adds a cancelled-notification customiser, calls build(), stores the result in a local downloadManagerModules, and then returns that local. The variable is never read anywhere else, so it is just clutter in a method that is really one builder expression. I'll return the builder chain directly. The customiser callback and the existing comment stay as they are, so the object returned is built the same way. The comment says failed downloads go through downloadCancelled and are cleaned up like cancellations. That holds only if the same customiser keeps being registered, and it is.

There is nothing else to adjust in this method, and I see no edge cases. The change affects neither control flow nor any other caller. A test that builds the modules from the application and checks that cancelled or failed downloads still get the customised notification would show behaviour is unchanged.